The test device that the start command (AppSession) runs against has contacts, a speech engine, a back camera and installed apps, but it has no gallery that the app can write into. Robolectric provides no media store, so when the app tries to save a picture to the gallery through MediaStore, nothing receives the insert and no file can be opened to write the picture's bytes. Tests need the device to accept a saved picture the way a phone does, and to let the test read back what was saved, so that saving to the gallery can be checked.

Today the Device class registers a Contacts content provider under the phone contacts authority. It adds camera info for a back camera and languages for ShadowTextToSpeech. It does not register anything under MediaStore.AUTHORITY. Saving a picture probably goes through a ContentResolver insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, followed by openOutputStream or openFileDescriptor on the returned uri. Under Robolectric that resolves to no provider, so the insert has nowhere to land and the write has no target. That is the gap: the media store is a device part the app relies on but Robolectric lacks.

I will follow the pattern the class already uses for contacts and register a small provider with Robolectric.setupContentProvider. A nested static ContentProvider is the least code and matches Contacts. Shadowing ContentResolver would leak across every resolver call, and stubbing the saving code would test nothing real. The provider needs to give each insert a real file, so that openFile can hand back a ParcelFileDescriptor the app writes through. I will keep a list of Files in the cache directory, named by position. insert adds the next one and returns EXTERNAL_CONTENT_URI with that 1-based id appended via ContentUris. openFile parses the id back, subtracts one, and opens that file with ParcelFileDescriptor.parseMode so the caller's mode ("w", "rw" and so on) is honored.

The rest of the provider only has to be harmless. getType reports image/jpeg, and query returns null as Contacts' neighbors do. update returns 1, because the saving code may probably mark the entry as no longer pending after writing. Returning 0 there could look like a failure, though that still needs a look at the caller. delete returns 0.

Edge cases: openFile on an id that was never inserted throws IndexOutOfBoundsException rather than FileNotFoundException, which is acceptable in a test device but worth knowing. The files are not created at insert time, only named. Opening in a write mode creates them, while a read before any write would fail. The list lives in the provider instance, so pictures do not carry over between tests as long as Robolectric sets up a fresh provider each time. The class doc comment should mention the gallery among the device's parts, and new imports are needed for ContentUris, ParcelFileDescriptor, MediaStore and FileNotFoundException.

A test should save a picture through the app's real path, then open the returned uri through the content resolver. It should check that the bytes are a decodable image, or at least non-empty. It should also check that a second save gets a distinct id and a distinct file, and that the first picture is still intact.